The app-rating card's first question shows a hardcoded "rate the app on Android" string. It ignores the message text the card's layout defines, which should be an "enjoying the app?" prompt. The card should open with the layout's question instead. The home screen test should check for that wording.

Right now RatingAppView, when it resets to FIRST_QUESTION_STATE, sets tvMessage to app_rating_question_rating_app_android straight from resources. Whatever the inflated content_rating layout puts in tv_message is overwritten the moment the card enters its first state. So the question the layout intends never appears. I'd rather not hardcode a different string resource in the view. Instead I'll capture tvMessage's text right after ButterKnife.bind in the constructor, while it still holds the layout's value, and reuse it whenever the first question is shown. That way it survives the card cycling through later states and coming back. The answer labels stay as the not_really and yes resources.

The capture has to happen after bind, or tvMessage is null. The layout's text probably needs checking to confirm it is app_rating_question_enjoying_app. HomeJobsTest should then expect that string as the message once the card becomes visible after clicking Halifax Coast, alongside the unchanged negative and positive labels.